Every test that builds a PersistentStore has to declare its own private Lifecycle class, with empty onStop and onPause methods and a checksum of 0, only to get a no-op lock. It is repeated boilerplate. Tests should be able to pass a trivial lifecycle inline.

Today Lifecycle declares computeChecksum, onStop and onPause as abstract, while onResume already has an empty default. Because of that, ExperimentJobsTest, PersistentStoreTest and ViewJobsTest each define a nested class (EventManagerLock, Lock, NoLock). The three are identical: checksum 0 and empty callbacks. Giving onStop and onPause empty default bodies, like onResume, leaves computeChecksum as the only abstract method. Each test can then pass the lambda `() -> 0L` to the PersistentStore constructor and the nested class goes away. I prefer this to a shared test helper class, because the interface already uses this pattern for onResume, and it also spares future tests from writing the same class again.

The risk is in production implementers. Those that override onStop and onPause keep their behavior, but a class that forgets one now compiles silently instead of failing. The remaining implementers still need a look. If any other abstract method exists beyond the ones I know of, the lambda won't compile, so the interface must stay single-abstract-method. The existing store tests should keep passing, since the classes they replace already had empty callbacks.